The login screens' intents each report the model's result under a different name. One uses "sending", another "resent", another "protocol accepted", and another a plain "success" field. The e-mail code check intent is also named differently from the e-mail verify model and element that use it. Because of this, each element reads its result in its own way, and it is hard to tell whether the model and element even agree on the flag. Every login intent should report its outcome through one consistently named result flag. The verify intent should be named to match its screen, and no login behaviour should change.

Today `EmailVerifyModel` handles two kinds of intent. A `LoginEmailIntent` sends the code. The result goes through `setSending(true)` on success, and through `setSending(false)` on a failed response or an error, where a toast is also shown. Any other intent is cast to `VerifyEmailIntent`. Its code is checked, and `loginByEmail` then runs, again reporting through `setSending`. Only a successful login fills `uiState.data`. Every failure publishes the state with its data unchanged.

The problem is naming drift, not logic. The email element reads the send result as `loginIntent.isResent`, while the model writes it with `setSending`. From these two lines alone I cannot be sure they are the same property, and that uncertainty is the cost. `LoginProtocolModel` uses `setProtocolAccepted`. The birthday model assigns `intent.success`. The elements also override numbered variants such as `createViewModel7`, `createViewModel14`, `createViewModel16` and `createViewModel17`, with parameter map types that differ. Every intent carries the same kind of answer, so I want each one to expose a single `success` boolean. From Java that means `isSuccess()` and `setSuccess()`, which Kotlin sees as the property `isSuccess`. The verify intent should be named after the screen, with email first, matching `EmailVerifyModel` and `EmailVerifyElement`.

I could add a shared base class holding the flag. Keeping a small field plus getter and setter in each intent is less intrusive, though, and it leaves `UiIntent` untouched. In this model I call `setSuccess(...)` at exactly the points where `setSending(...)` is called now, with the same true/false values, so `setState(uiState)` and the toasts fire in the same order as before. The `else` branch still casts anything that is not a `LoginEmailIntent`, now to the renamed type, and `loginByEmail` takes the renamed type too.

This has to move together with other code. The element's check changes to `loginIntent.isSuccess`. Whatever constructs the verify intent must use the new name. `LoginProtocolModel` switches to `setSuccess`. The birthday model and element switch to `isSuccess`. The elements override a single `createViewModel(paramsMap: Map<String, *>)`, which assumes the common element base declares that signature; that still needs a look. Any remaining reference to `VerifyEmailIntent`, `setSending` or `isResent` elsewhere would stop compiling, so I should search for them.

Tests should pin down the following. A successful send leaves `isSuccess` true on the `LoginEmailIntent` in the published state, so the countdown restarts. A failed response or an error leaves it false. A failed code check leaves the verify intent's flag false. A successful login sets both `uiState.data` and the flag. A failed login keeps `data` as it was, with the flag false.